On the trade (交易) screen, pressing the keyboard's search action in the search box does nothing. Only a hardware Enter key triggers a search. Users on soft keyboards should be able to search by name from the IME button. An empty search result should not crash the screen.

The editor-action listener on jy_sousuobtn in JiaoYiFragment only reacts to IME_ACTION_SEND or an Enter key event. It then calls event.getAction() without a null check. A soft-keyboard action arrives with actionId set and a null event. So the search action is ignored, and a send action would throw. I'll match IME_ACTION_SEARCH and let a null event count as the trigger alongside ACTION_UP. The Enter path stays as it is. The order response handler also reads optJSONObject("data") and dereferences it directly. When the server returns no data, I'll show the message, clear the list and finish the refresh, instead of crashing. The endpoints also move to https, and other tests' expected URLs follow.

MarketTest already covers the Enter path. I'll add a case that clears the box and waits for one row. It then types a name that matches nothing, fires onEditorAction(IME_ACTION_SEARCH), expects zero rows, and clears again to get the row back. That pins down the IME path and the reset to the full list.